ActionAddCard imports its navigation interface and the marker type for its second constructor parameter from packages named navigation and marker, which are not the AndroidX Navigation and Kotlin types. It should use those standard types, as the other navigation action classes are moving to, so it builds against the real libraries.

ActionAddCard implements NavDirections from a package called navigation. Its two-argument constructor takes a Marker from a package called marker, where the purpose of that name is unclear. The second parameter is only there to make the signature distinct, in the usual default-constructor-marker style. The sibling classes use the same pattern: ActionAddCard elsewhere, ActionPaymentCards, ActionPaymentUpi and ActionEnterAmountArgs. They are being moved to androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker, so this class should match.

I am only swapping the two imports and the constructor's parameter type. The argument-map handling stays as it is. I could drop the marker parameter altogether, but then every caller's arity would change, and this class would no longer match its siblings. Callers probably pass null for the marker, and that still compiles. Any caller that names the old Marker type needs updating, and that still needs a look. The check is that the project compiles and that building this action still puts the request under "pay_request".